A few names that SpriteBank reads from other classes say the wrong thing. In loadFrame, the per-slot check reads GameScreen.dirtyTiles, yet it only decides whether a frame slot gets reloaded at all. In the sprite drawing code, the recoloured text images are picked by Renderer.mode, though that field holds the current text tint set by setTextColor. Readers misread both checks. They should read as what they are, a per-slot enable flag and the current tint, and behaviour must stay exactly the same.

Right now loadFrame returns false when GameScreen.dirtyTiles[slot] is false. If it is true, it releases the slot's old contents and loads the new frame. That array has nothing to do with tiles. It is a per-slot switch for frame loading. In the draw path, SpriteBank picks overlayImage, cursorImage, pulseImages and iconImage by checking imageId and comparing Renderer.mode against 5, 4, 8 or 9, and 10. Renderer's own comment calls that field the current text tint, setTextColor writes it, and Renderer switches on it when it draws outlined text. "mode" hides all of that.

I'm renaming in the classes that own these names, so this file only needs to follow. It reads GameScreen.frameSlotEnabled and Renderer.currentTint. The same pass renames other GameScreen, Renderer and Entity members, such as the key masks, cameraX and mapPanelX. Every caller of the old names, inside this file and outside it, probably needs a look so nothing still points at a name that no longer exists. The compiler will catch any that are left.

The logic stays the same. Only the field names change. loadFrame still returns false for a disabled slot. The index into pulseImages is still the tint minus 8, and only tints 8 and 9 reach that branch. A test should pin down both points. With setTextColor(4), 5, 8, 9 and 10, sprite images 42, 53, 41 and 40 should pick the same alternate images as before. A slot whose flag is off should make loadFrame return false and leave the frame unchanged.